In the picture-share activity test, the local servers start inside the test body, after the activity machinery is up. On a device the servers already exist when the app starts, and the app reads its styles from remote configuration at launch. The test should start the servers once, before anything else in the class, to match that order.

Right now sessionPictureGoesThroughStylesValuesAndPreview calls LocalServers.start() as its first statement. A comment explains why: Robolectric puts Conscrypt first as the TLS provider, and servers started before that would pick up the JDK's own provider. That provider's first use under Conscrypt fails on its EC groups, so no remote configuration arrives. The drawback is that the test no longer follows the device order, where the servers are reachable before the app's start reads the styles. Anything that runs before the test body therefore sees no servers. I want the servers started in a static @BeforeClass, declared in a companion object with @JvmStatic so JUnit can call it, and I want the old comment replaced with one that gives the new reason.

The risk is exactly the one the old comment describes. If LocalServers still takes its TLS provider from the JVM at start time, starting it in @BeforeClass could bring the EC-group failure back. I still need to check how LocalServers and the client set up TLS under Robolectric's runner. The test should confirm that the remote configuration actually delivers the styles when the servers start in @BeforeClass. A second test method in the class would reuse the same servers.